The goods details screen shows the name, price and store correctly. Nobody checks that the embedded product description page actually loads, or that its link is the one users share. The detail page should open the same URL that sharing hands out, and that URL should serve the real product description, so shared links and the in-app view cannot drift apart.

The existing test on GoodsDetailsActivity stops at the header fields (goods name "腊肉 500g", price "￥58.00", store "湘西特产店") and then moves on to the attributes and business layouts. The web view with id gd_webView and the shareUrl field go unchecked. The page could load a different address from the one shared, or the share link could point at something empty, and the test would still pass. That is the gap I want to close. Since the activity must expose shareUrl to the test, it may need a visibility adjustment in the activity.

I'll assert two things. First, the last URL the web view loaded, read through Robolectric's shadow, equals shareUrl, which ties the in-app view to the shared link. Second, fetching shareUrl for real from the test server returns a UTF-8 body containing "五花腊肉". That proves the link serves this product's description and not just any page. The second check depends on the test server's fixture content for this goods item, so that fixture probably needs to include the description. Both checks belong right after the header assertions, while the activity is freshly set up.